The screen tests compare the centre pixel an ImageView shows with the centre pixel of the source drawable, and they require an exact match. Images loaded through Glide can come out a few levels off in colour. We need a comparison that tolerates that small drift while still catching a wrong image, so the main-screen, learn and play tests can all check pictures reliably.

Right now the tests compare colours with assertEquals. They take colour(drawable), which decodes the resource and reads its centre pixel, and compare it against what shown() reads at (32, 32) from the view's bitmap. When Glide decodes and scales the image, a channel can move by a few units, so an exact comparison fails even though the right picture is on screen. I am adding a static helper to the Screens test utility. It checks blue, green and red separately at shifts of 0, 8 and 16 and allows a difference of up to 8 on each. Alpha is not compared. If a channel is off by more than that, it throws an AssertionError that reports both colours as six-digit hex. The tolerance is per channel, not a distance across all three, so a flag with the wrong colour still fails on the channel that differs.

In MainScreenTest the flag checks switch from assertEquals to the new helper. The new LearnTest and PlayTest import it statically and use it as well. Setting the tolerance at 8 keeps distinct drawables apart. The tests must confirm that the English flag is shown by default and that the Russian flag is shown when the locale is stored.